The post-media test for the mini player is weak and leans on a trick: it points the audio block at a file that was never uploaded, so the player keeps "loading" long enough to be seen. It checks only that the mini player appears and that tapping it opens the player sheet. It misses the layout faults users actually hit. The player can be translucent or overlap other controls, so the post's back arrow or the home tabs stop taking taps. In the sheet, play/pause may not stand out, and previous/next may be hard to reach.

The test should play a real uploaded track and pin all of this down.

Today the mini-player test builds a post whose audio block carries hand-written audio_info for "one.mp3", a file the server does not have. Because Robolectric's audio track consumes whatever data it gets at once, a real uploaded file would finish before a frame shows the player. The missing file works around that, since the player keeps asking for it for some seconds. That is fragile, and it says nothing about how the player looks or where it sits. The test only waits for playerView.isShown, checks the track title and taps through to the "playerDialog" sheet.

Instead I want a real uploaded WAV that is long enough to keep playing for the whole test. The audio test above already builds three seconds of silence inline: 8000 Hz, 16-bit mono, so 48000 bytes and 24000 frames. I'll move that into a small private helper that takes a number of seconds, using 16000 bytes and 8000 frames per second. The three-second test then calls it with 3 and still expects "0:03". The mini-player test calls it with 1200, twenty minutes, which is far longer than the test runs. It is a sizeable byte array, but only silence. The old comment goes too, since it explains the missing-file trick. The new comment states what is now checked.

Once the player is shown, I assert that its alpha is exactly 1f, so it is opaque. For placement, I compare window coordinates. The player's top should equal the bottom of bottomNavBar (its window top plus its height), and the player's bottom should equal the root view's height. That puts it in the room kept below the tab bar rather than over the content or the tabs.

To prove it does not swallow taps, I tap the EntryFragment toolbar's first child, which is probably the back arrow. Then I assert that the EntryFragment is gone. After that I tap the "Свежее" tab text and check that the viewPager's currentItem becomes 1. The player should still be shown after both, since leaving the post must not stop playback.

For the sheet, I need to know whether play/pause is actually drawn apart from its background. That needs real rendering, so the test gets @GraphicsMode(NATIVE). I draw the dialog's decor view into an ARGB bitmap. Then I compare a pixel just inside playPauseButton's top-left corner with one a little left of its centre, and require them to differ. If the button were invisible or blended into the sheet, the two would match. The offset of 2 from centre probably avoids landing exactly on a glyph gap, though that is a judgment call about the icon. I also tap previousButton and nextButton. The shared tap helper probably only succeeds on a view a finger can reach, but that is worth a look to be sure it fails when the view is covered or off-screen.

Only this test file changes, so the assertions either pin behaviour the app already has or will fail until the layout is fixed elsewhere. New imports are needed for Bitmap, Canvas and assertNotEquals. The test still ends by dismissing the sheet and idling so nothing leaks into the next test.